In the FanKongFragment vehicle list, loading more pages misbehaves. When a later page comes back empty, the footer is not marked as "no more data". When a later page fails (a network error or a non-200 code), the footer stays stuck loading and the page counter stays advanced, so a retry skips that page. Changing the filter also leaves stale rows on screen until new results arrive. Loading more should finish cleanly and retry the right page.

Today `getcehyuanlist` handles a page other than 1 that returns zero items by calling `finishRefreshWithNoMoreData`. That is the refresh-side call, so the load-more footer never gets the no-more-data state. The right call is `finishLoadMoreWithNoMoreData`. In the non-200 branches and in `onFailure`, only a toast is shown, plus `finishRefresh` in `onFailure`. Load-more is never finished, so the spinner hangs. `pageNo` was probably already incremented before the request, so the next pull would fetch the page after the one that failed.

I'll add one small helper and call it from all three failure paths. If the page isn't 1, it finishes load-more with false. It decrements `pageNo` only when `pageNo` still equals the page that failed, which guards against a refresh or filter change having reset it while the request was in flight. Page 1 failures are left to the refresh handling. Separately, in the filter callback the list is cleared but the adapter isn't notified, so the RecyclerView can show stale rows or hit an inconsistency. I'll call `notifyDataSetChanged` right after the clear. A test should check four things: an empty page 2 marks no-more-data; a failed page 3 decrements `pageNo` to 2 and stops the footer; a failure after a reset leaves `pageNo` alone; and a filter change empties the view at once.